The post details screen always shows the post text in the system default face, even when the post has a font picked in its Font menu (Chirp, SF UI, Helvetica Neue, or an imported font) and a weight. The timeline renders those posts in their chosen face, so the details screen looks inconsistent and misrepresents the post. The details screen should show the post text in the same regular face and weight the timeline uses. Also, when the font editor opens for a post with an imported font, that imported regular font should already be selected instead of starting empty.

Today the only place that knows which bundled file to use for regular text is the inline switch at the top of setUpFont in TweetTypefaceApplier. It switches on AbstractValueEncoder.getTweetFont() and then on getTweetFontWeight(). For CHIRP it loads ch1rp_regular, ch1rp_medium (shared by MEDIUM and SEMIBOLD) or ch1rp_bold and falls back to Typeface.DEFAULT when a load gives null. For SFUI it loads the matching sfuitext file with no fallback. For HELVETICA_NEUE it shifts heavier weights up one file, so SEMIBOLD gets helvetica_neue_bold and BOLD gets helvetica_neue_heavy. An unlisted weight calls BranchErrors.noBranchMatched() and returns. Because all of this reads global encoder state and lives inside a method that also styles the medium, bold and heavy groups, the details screen has no way to ask which face a given post's font and weight map to.

I want PostDetailsActivity.bindPost to set the post text's typeface from the post itself. I could copy the mapping into the activity, but then the two copies would drift, especially the Chirp fallback and the Helvetica shift. Instead I am moving the switch, unchanged, into a static method on the interface, regularTypeface(context, font, weight), with the font and weight passed in as parameters. setUpFont calls it with the encoder values, so its mapping stays exactly the same. A font the switch does not list, such as USER_IMPORTED, gets null because nothing sets the local variable.

There is one subtle point. The old default branches returned out of setUpFont. The helper can only return null, and setUpFont then goes on to its try block. The new comment says noBranchMatched throws, which would make the two equivalent. I still need to check BranchErrors to confirm that. If it only logs, setUpFont would carry on with a null regular face instead of stopping, and I would need a null check after the call.

In the activity, postTypeface handles the edge cases. A post with no tweetFont returns null, which is probably the default face. A null tweetFontWeight is treated as REGULAR. USER_IMPORTED does not go through the helper. It uses the view model's regularFont, which the doc comment says BannerHolder.loadFonts reads, and returns its typeface only if the FontEntity's file still exists, so a deleted import falls back to the default instead of failing. This adds the Typeface, TweetFont, TweetFontWeight, FontEntity and TweetTypefaceApplier imports. Calling a static interface method needs Java 8 level, which the project probably already targets, but it is worth a quick check.

Separately, XFontViewModel's importedFont currently starts empty. I will seed it with the entry from input?.list whose weight is FontWeight.REGULAR. That way, opening the editor for a post with an imported font shows that font as selected. If there is no such entry, or no input, it stays null as before.

Tests should pin down the mapping through regularTypeface. Each font and weight pair should give the expected file. CHIRP should fall back to DEFAULT when a load fails, while SFUI and HELVETICA_NEUE should give null on a failed load. USER_IMPORTED should give null. setUpFont's resulting faces should be unchanged for every encoder setting. On the details screen, I would check that a post with a built-in font and weight, a post with no weight, a post with no font, and an imported font with a missing file each end up with the intended face.